On newer Android versions, tapping navigation on the demand detail screen says Gaode or Baidu Map is not installed even when it is. The "installed?" check needs to report the truth, so users with either map app can actually start navigation.

Right now isInstalled checks whether a "/data/data/" directory exists for the package name. That leans on file-system visibility of other apps' private data directories. On current Android that path is generally not visible to another app, so both isGdMapInstalled and isBaiduMapInstalled probably return false, and the detail screen shows the "not installed" toast instead of opening openGaoDeNavi or openBaiDuNavi. I'll ask the PackageManager instead. getPackageInfo with flags 0 either returns or throws NameNotFoundException, and that maps cleanly to true or false. This needs a Context, so both public checks take one, and the caller in XuQiuDetailActivity passes mContext.

From Android 11 on, package visibility filtering hides these apps from getPackageInfo unless the manifest declares them under queries. So the manifest has to list the Gaode and Baidu packages, or the same false negative comes back. I'll also drop the unused File import. A test should pin down that a package that is installed and declared returns true and an absent one returns false.